When a chapter page is reloaded, its chapters get the wrong indices because they are numbered from the reader's current chapter, not from the page that was requested. Separately, prefetching can crash when the page array is missing, and a failed cache lookup leaves the loader stuck in its loading state. All three need to behave correctly so navigation and prefetch keep working.

Right now the renumbering loop sets each pages[i] chapter index relative to currentIndex, treating slot id as the current chapter. That only works when the page being filled is the page the reader is on. When page p is loaded for some other reason, the indices come out shifted. The position of slot id on page p follows directly from p: it is (p - 1) * 20 + id. So I'll number slots before and after id from that value. The comment's example should then read p 3 and id 5, giving 40 for pages[0] and 47 for pages[7]. The fixed 20 per page probably matches the page size used elsewhere, but I still need to check that.

In the prefetch runnable, pages is copied into prefetchPages and prefetchPages.length is read at once, so a null array throws. An early return avoids that. In the cache path, returning when cachedItems is null leaves loading set, which probably blocks later loads. It needs resetting before the return. Tests should cover indices for a non-current page, prefetch with null pages, and a null cache result clearing loading.